The image-loading calls in MessageNotifier still go through unreadable single-letter names such as c.t(context).f().E0(...) and a callback named b. Nobody can tell what they do, and they break whenever the library changes. Bring MessageNotifier onto the image library's public, descriptively named API, as the other notifiers and image helpers are, with the avatar-notification behaviour kept as it is.

Today MessageNotifier loads the sender's avatar with c.t(context).f().E0(url).v0(new h_2<Bitmap>(){...}) and overrides b(Bitmap, d_2). The names g.c.a.c, h_2 and d_2 are unclear. Going by the neighbouring files moving to the same library, the chain maps to Glide.with(context).asBitmap().load(url).into(target), and the callback maps to SimpleTarget's onResourceReady with a Transition parameter. UserShowNotifier makes exactly this swap, and I want both notifiers to read alike. I could keep the short aliases and add comments, but that leaves the fragile names in place. The public API is the clearer fix.

The body of the callback stays as it is. That includes the recheck of JoyaApp.activeActivityCount, which drops the notification if an activity opened during the load. Only the imports, the call chain and the override signature change. If the signature is wrong, the override quietly stops firing, so the override annotation matters. Whether other overrides or failure callbacks elsewhere in this file use short names still needs a look. A test should check that a loaded bitmap still posts a notification, and that none is posted when an activity is active.